The tracking builder's methods carry an odd "2" suffix: put2, track2, flush2 and getDistinctId2. Extension shims in the analytics package exist only to hide this behind put and track. The builder itself should expose the plain names put, track, flush and getDistinctId, so callers and docs use one clear API without extra wrapper layers.

Today SensorManager defines put2, track2 and, on its companion, flush2 and getDistinctId2. The companion's create KDoc tells callers to end the chain with `.track2()`. Next to it, an extensions file declares `SensorManager.put` forwarding to put2 and `SensorManager.track` forwarding to track2, plus report and send aliases. That leaves two names for put and four for track. The shim exists only because the members have the suffix. I will rename the members to their plain names rather than add more forwarding, because a member that is named right makes the forwarding extensions useless. Kotlin resolves a member before an extension with the same signature, so those extensions would become shadowed dead code.

So the put and track extensions must go. report and send stay, now calling track(). Every internal put2 call in the helper extensions and in TrackingEvent.withUrl switches to put. Every direct caller of the old names also needs updating, such as DebugActivity's call to getDistinctId2, along with the create KDoc. Other call sites of flush2 or track2 probably exist and still need a search. Behaviour stays the same, including the isEnabled early returns, so the main check is that everything compiles and that events still dispatch through track and report.